In the personal profile screen, the field that holds the loading dialog is named `windowLodingUtil`. The name is misspelled, it suggests a utility class rather than a dialog, and it does not follow the `m`-prefix convention used for member fields. Anyone reading the event handlers that show or hide the spinner has to work out what the field actually is. Rename it so the name says plainly that it is the screen's loading dialog. Loading behaviour must not change in any way: when the dialog is shown, when it is hidden, and what triggers each.

Today `PersonalActivity` keeps a `Dialog` in a private field named `windowLodingUtil`. `initData` fills it from `LoadingUtils.getLoadingDialog(PersonalActivity.this)` and shows it at once. The `onEvent` handlers for `CheckAttentionEvent`, `PersonageDetailsError` and `PersonageDetailsNetWorkError` hide it when `isShowing()` returns true. `restart_net` shows it again. The only problem is the name. It contains a typo ("Loding"), it calls a dialog instance a "Util", and it lacks the member prefix. So the fix is purely a naming one.

I'll rename the field to `mLoadingDialog`. That states what the object is and matches the member-field convention. I considered renaming it to something tied to `LoadingUtils`, since that is where the dialog comes from. I rejected that, because the field holds the dialog itself, not the helper. I also considered leaving the name alone and adding a comment. That would keep the misleading name at every call site, so it does little good.

The field is private, so every reference has to be inside this class: the declaration, the assignment and `show()` in `initData`, the three guarded `hide()` calls, and the `show()` in `restart_net`. I'll update each of them the same way and change nothing else. The `isShowing()` guards stay. `hide()` stays rather than becoming `dismiss()`. The point where the dialog is created stays in `initData`. Changing any of these would be a behaviour change, and that is out of scope. It is still worth a quick search of the project for the old identifier, in case anything refers to it by name, such as a reflective lookup. That seems unlikely for a private field.

No new test is needed for behaviour. What matters is that the class compiles with no references to the old name left. Manual checks should confirm three things: the spinner appears when the profile opens, it disappears after an attention result or either error event, and it reappears when `restart_net` is tapped.